Activity result handling across the app compares and sets raw integers such as -1 and 0 instead of the platform's named result codes. This makes intent unclear and needs explanatory comments. The code should use the standard named Activity result constants consistently.

In TopicActivity's onActivityResult, the branch for request code 1001 checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. When it matches, it also requires data, a valid view, no loading in progress and a non-empty items list. Then it resets pendingSelectionIndex and reloads listState from settings. The literal works, but readers depend on the comment to know what it means. The same pattern shows up in many other activities and fragments, both in comparisons and in setResult calls.

I'll use Activity.RESULT_OK directly and import android.app.Activity. That lets the comment drop the "-1 is RESULT_OK" note but keep the explanation about reloading list state. Writing a local constant is the other option, but it would duplicate what the platform already provides. Behaviour does not change, because the constant's value is -1. The other call sites get the same treatment, including a RESULT_CANCELED check where 0 was used. A test only needs to confirm that an OK result with data still restores the list state and that other result codes still skip it.